The injected-trigger store works, but its comments have grown wordy and partly repeat what the code already says. The class doc restates how changes are tracked and synced, the note on put only echoes the normalizeId call, and the loop in the change hook takes five lines for a simple filter. I want the file tightened so the remaining comments carry only the non-obvious reasons. Behaviour must stay exactly the same.

Today the class doc on InjectedTriggerStore explains three things: that it maps block positions to trigger ids, that it is saved per level, and that every change updates TriggerIndex and resends the list to creative players. Only the per-level point is a design reason a reader cannot see at a glance, so I keep that and drop the rest. The comment in the load path about blank ids I shorten rather than remove. It explains why an entry is skipped, and it ties load to put, which returns early on a blank id after normalizing. The comment above put only restates that the id goes through TriggerHandler.normalizeId, which the first line of the method already shows, so it goes.

In changed, I keep setDirty as it is and turn the loop over level.players() that calls syncFullToPlayer for creative players into a stream that filters on ServerPlayer::isCreative and passes each match to the same method. The players, their order and the calls stay the same, so no behaviour moves. I use a stream rather than a helper method because the loop is the only place this filter is used. Related comment trimming in neighbouring files fits the same cleanup. The existing tests that inject triggers, switch D to creative and render should still pass unchanged. That is what shows the sync to creative players still happens after a change.